The number-formatting, scan-feedback and click-guard helpers have names that are vague or inconsistent: a generic "format number" is used for quantities, prices and totals alike, and names like "on scan fail" read awkwardly. The helpers are being given clearer names, and every screen that uses them, starting with the outbound screen, should move to the new names. Nothing should change for users. Totals, prices, quantities, the "***" price mask and the "product not found" scan feedback must look and behave exactly as they do now. The project must still build.

In the outbound activity, `NumberUtil2.formatNumber` is called in four places. The footer total amount and total quantity use it, and so do each row's price and its "× qty" text. `ClickGuard.onScanFail()` runs when a scanned barcode matches no product, just before the `product_not_found` toast. The helpers get new names: `formatNumber` becomes `formatDecimal` and `onScanFail` becomes `onScanFailed`. Other screens have the same shape of change, including `formatAmount` becoming `formatMoney`, `isFastDoubleClick` becoming `isFastClick` and the `KeyboardUtil` show and hide methods. Any caller left on an old name stops compiling, so every call site has to move together.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same thing, and that inconsistency is what this work is meant to remove. I leave the surrounding logic alone. The permission check that masks the price as "***" stays as it is, and so do the `hasEditOutboundPrice` override and the `BigDecimal` accumulation of `totalQty` and `totalAmount`. Only the function names change. I'm assuming the renamed helpers keep the same formatting behaviour, meaning the same rounding and the same trailing-zero handling. I still need to check that in the utility itself before relying on it.

Beyond this file, I still need to search the whole project for leftover old names. That includes Java callers such as the hang-order adapter and any uses through `NumberUtil` rather than `NumberUtil2`. A build is the main check. A unit test on the utility should fix its output for typical values: whole numbers, values with a fractional part, and zero. The same inputs should render identically before and after the rename. Where it's practical, a screen-level check should confirm that the outbound total and row text don't change and that an unknown barcode still triggers the scan-failure feedback and the toast.